The app decodes the JWT payload in three places (the work tab, the web page bridge, and the main screen after native login), each written a little differently. They should all read the token one consistent way, so a future fix is made once and the screens cannot drift apart.

Today `parseJwtToInfo` in `WorkFragment` splits the token with a `Regex`, Base64-decodes the second segment with flag 0, builds a `String`, and hands it to fastjson for a `Jwt`. `WebActivity` does the same with `"\\.".toRegex()` and `Base64.DEFAULT`, and `MainActivity` splits on a plain `"."` in one long expression. The results match, but the copies differ only by accident, which invites drift. I'll put a static `decode(String)` on `Jwt`, since every caller already parses into that class and it is the natural owner. It splits on `"\\."`, decodes with `Base64.DEFAULT`, builds the string as UTF-8 and parses with fastjson. Each call site then becomes `Jwt.decode(jwt)`, and the now unused `Base64` imports go, plus `JSON` in `MainActivity`.

Edge case: a token with no dot still throws, now as an array index error from the Java split. That fits the existing comment, because it is a subclass of `IndexOutOfBoundsException`. A test should decode a known token and check that `uid` and `userToken` match, including non-ASCII text in the payload.